The click listener that starts a download from the confirmation dialog names its fields and constructor parameters after unrelated things such as title, message, iconRes, payload and flag. In reality they carry a file name, a checksum, a goods id, a target directory and a use-gold choice. These misleading names make the download flow hard to read and easy to misuse. They should be named for what they hold.

StartClickListener takes a file name, a checksum, an int goods id, a StatusListener, a target directory, a boolean and the CenterDialog. It stores them under names like title, message, iconRes, payload and flag, while the constructor parameters are called name, remoteFile, game, localDir and oneLevel. On click it passes them in that order to DanceActivity.startDownload and then dismisses the dialog. Nothing about "title" or "iconRes" fits a download call. That makes it easy to swap arguments without noticing. The boolean clearly picks gold payment, not "one level".

I'll rename parameters and fields to fileName, checksum, goodsId, targetDir and useGold. That matches the vocabulary DownloadThread now uses for fileName, checksum, targetDir and useGold, and what PayConfirmClickListener uses for useGold. I'm keeping progressCallback, activity and dialog as they are. Argument order and types stay the same, so callers need no edits. The behaviour stays identical, so the main thing to confirm is that onClick still forwards the values to startDownload in the same order.